Callers of DialogUtil.showAlert can pass any object as the OK or cancel listener. A wrong type compiles fine and only fails with a ClassCastException when the alert is built. The listener parameters should say what they accept, so mistakes are caught at compile time.

Today showAlert takes both listeners as Object. It casts okListener to DialogInterface.OnClickListener when it sets the positive button, and casts cancelListener to DialogInterface.OnCancelListener only when it is non-null. The documentation just calls the fifth argument "an optional cancel listener", so nothing tells a caller which type is expected. A mismatch shows up only at runtime, and only on the path that builds the dialog. The fix is to declare the parameters with their real types. Once they are typed, the null check on cancelListener is no longer needed: I can chain setOnCancelListener(cancelListener) onto the builder directly, since passing null should leave the dialog with no cancel listener, as skipping the call does now. A null okListener still goes to setPositiveButton just as before.

I probably need to check every caller. Any caller that passes something other than these listener interfaces will stop compiling and must be fixed. Callers that already pass correctly typed listeners or null need no change. A test should show three things: pressing OK calls the given click listener, cancelling the dialog calls the cancel listener, and passing null for either listener still shows the alert without errors.